The lightning strikes from the voidic transformation land one block off when the player stands at negative X or Z. A strike meant three blocks from a player at x = -8.5 hits -5 instead of -6, so it misses the block that actually holds its point. It also reads the surface height from that wrong column. Positive coordinates work correctly. Strikes should hit the same relative block on both sides of the origin, and the world test should cover the negative side so this cannot come back.

In VoidicTransformation, each offset is added to the player's position to give a double targetX and targetZ. These are then cast with (int), both for the WORLD_SURFACE heightmap lookup and for building the BlockPos. A cast truncates toward zero, so this is correct only for non-negative values. The comment inside the loop even describes the truncation: -5.5 becomes -5. For negative coordinates, both the height and the strike position come from the column one block toward the origin.

I'll switch to flooring. I'll use Math.floor before the int cast in the heightmap call, and BlockPos.containing for the strike position, since it already floors all three components. I'll also rewrite the comment so it describes the intended rule instead of the quirk. Simply rounding would be wrong, because x.5 points would move in the opposite direction. Using floor everywhere keeps the height column and the strike column the same.

The existing test in WorldTest only uses positive X, so it passes either way. I'll move it to negative X. The player goes to -9.5, 10.5, and the ascendite ore block moves to x -8..-6 along with the bedrock marker, so the surface terrain stays the same relative to the player. The strikes should then land at -7 and -13 on X: -6.5 and -12.5 floored, where truncation would give -6 and -12. On Z they stay at 13 and 7. The first strike takes height 0 from the ore column, and the others hit -64. The block checks move the same way: the air at -8, the bedrock at -6, and the surviving ore at -7, -2. That ensures the floored column is also the one whose height is used.